The notice list's paging is broken in two ways. After a load, load-more gets switched off even when a full page comes back, so users can't scroll past the first items. And when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Load-more should stay on after a full page, and a failed request should leave the next attempt fetching the same page.

When the fragment gets notice items, it calls setNotices, resets the adapter and stops refreshing. Then it decides whether more pages exist by comparing items.size() against a hard-coded 10. The page size requested is pageSize, and the existing comment says that is 5. So a full page of 5 is still "less than 10", and setHasMore(false) is called every time. I'll compare against pageSize instead. Then only a page shorter than what was asked for turns load-more off. A full page keeps it on, at the cost of at most one extra empty request when the total is an exact multiple.

The other bug is in onLoadMore. It bumps pageNo before sending the request, and nothing rolls it back. I'm keeping the pre-increment and undoing it on failure rather than moving the increment into the success path. The request already reads pageNo by then, so that would mean reworking how it's built. The response handler branches on status, with -106 among the error codes. Any status other than 1 should decrement pageNo before setRefreshing(false). onErrorResponse needs the same decrement for Volley errors. I'll fix the onLoadMore comment, which now states the wrong thing.

I still need to check whether the initial refresh path uses this same handler and could push pageNo below its starting value. A test should cover three things: a full page keeps hasMore true, a short page sets it false, and a failed load-more followed by a retry requests the same pageNo.